The work-report API interface declares every endpoint's return type with a type named `k_2`, imported from `e.a`. What that type is, and what callers should do with it, is unclear. The interface's doc comment has the same problem, since it says responses are wrapped "in k_2". Other service interfaces across the app share this. Each endpoint should instead say plainly that it returns a reactive stream of `HttpResponse`, using the standard RxJava type. The endpoints, field names and payload types must stay as they are.

Today `WorkReportApi` imports `e.a.k_2` and wraps every result in it. That covers `addWorkReport`, the template and enterprise lookups, `findWorkReportListByTeamId`, the detail and previous/next queries, `findPhoneWorkReportList`, `queryWorkReportTypeUid`, `findWorkReportMapByTeam`, `findRelationTasks`, the relation-member query, `getScheduleInfo`, `addSubjectChat`, the file lookup, the import-report query and `addDraft`. The Retrofit annotations in this file are already the readable `retrofit2.http` ones: `Body`, `Field`, `FormUrlEncoded` and `POST`. So the return type is the only opaque thing left here. Repositories subscribe to these results as streams, so `k_2` is probably RxJava's `Observable` under a name nobody can recognise.

The fix I want is to import `io.reactivex.Observable` and use it as the outer type everywhere `k_2` appears. I also want the class comment to say "in Observable". One option is a typealias for `k_2`, but that keeps the unclear name alive for the next reader. Another is to switch some endpoints to `Single` or `Completable`, since each call yields one response. That would change what callers subscribe to and how they handle errors and completion. It would also need the call adapter checked for each type. That is a behavioural change, and this work is meant to be a pure renaming. `Observable` keeps the callers' shape.

The inner types have to stay exactly as they are. The comment already warns that list results differ between `List` and `ArrayList` per endpoint. `findWorkReportListByTeamId` and the file lookup return `ArrayList`, and the others return `List`. `findWorkReportMapByTeam` returns `Map<String, List<String>>`. `addSubjectChat` returns `Long`, and `addDraft` returns `Any`. Callers probably rely on these. If I "tidied" `ArrayList` to `List`, any caller that mutates the list would stop compiling. I leave the parameters alone too. That includes the `fileType: String? = "workReport"` default, the nullable `Field` parameters, and the `@Body body: Any` maps whose keys must match the server's names.

The other service interfaces move to `io.reactivex.Observable` at the same time: `OrganizationApi`, `WorkbenchApi` and `TaskApi`. `OrganizationApi` also swaps its single-letter annotation imports for the `retrofit2.http` names. The remaining API interfaces not covered here need the same treatment. Otherwise `k_2` stays in use and two names for one type live side by side. I still need to look at the repositories and view models that consume these interfaces. Any explicit `e.a.k_2` import or type annotation there must change. Where the type is only inferred from the call, nothing needs to change.

The other thing to confirm is the Retrofit setup. The call adapter factory registered on the client must produce `io.reactivex.Observable`, the RxJava 2 package, and not the RxJava 3 one. If it produced the other, service creation would fail at runtime on the first call rather than at compile time. I need to check the Gradle dependency and the `Retrofit.Builder` configuration before relying on the compiler alone.

A test should pin down that creating `WorkReportApi` through the app's Retrofit instance succeeds. Each method should return an `Observable` that emits the parsed `HttpResponse` against a stubbed server. The test should also check that form-encoded endpoints still send the same field names. It should confirm that `findFileByBelongAndType` still sends `fileType=workReport` when the argument is omitted by name, and drops the field when null is passed explicitly. Finally, it should confirm that the `ArrayList` results deserialize to `ArrayList`.